Subclasses of BaseVmActivity, such as WebViewActivity, already call getViewModel(), and some are written against a getter-style layout id. The base class only offers Kotlin properties (`layoutId`, `viewModel`), so these callers don't compile. The base needs to expose both through method-style accessors so every activity builds.

Right now BaseVmActivity declares `abstract val layoutId: Int` and exposes the view model as `val viewModel by viewModelLazy`. initBinding passes layoutId to DataBindingUtil.setContentView. The lazy wrapper around createViewModel() is sound. The problem is the shape of the API. WebViewActivity calls getViewModel() explicitly when it builds WebPageClient and WebProgressClient and when it calls openUrl. Kotlin code can't reach a property through a get-prefixed call like that, so it fails to compile. I'll switch both members to plain functions: abstract getLayoutId() and getViewModel() returning viewModelLazy.value. That keeps the lazy creation, and createViewModel() still runs only once.

Any subclass that overrides `layoutId` as a val now has to override getLayoutId() instead. Kotlin callers that read `.viewModel` have to call the function. HotInputActivity and the others probably need a look for this. A test should check that repeated getViewModel() calls return the same instance, and that binding inflates the layout from getLayoutId().